The Quran translation settings screen still refers to the old bookmark store, under its old package and old method names. That store has now been replaced by the single SQLite-backed Quran store. Downloading and importing a translation should keep working against the new store, so the screen still compiles and the chosen language still takes effect.

When a translation zip exists, this activity resets the item's progress. It then asks BookmarkStore whether the translation key is already present through hasTranslation. If the key is missing, it reads the SQL text from the zip and hands it to importSql. If that import fails, it refreshes the adapter and returns without switching language. The store class now lives in the database package and is built on SQLiteOpenHelper with a translations table, so the old db import and those two method names probably no longer resolve. Other callers are being moved the same way, for example removeBookmark becoming deleteBookmark.

I only repoint the import and rename the calls to isDownloaded and importData, and I keep the control flow as it is. The failure path still notifies the adapter and returns, and the finally block still refreshes the list. A test should cover two cases. A key that is already stored must skip the import. An import that fails must leave the current language unchanged.